Splash screen setup uses placeholder-style names, `tmpLayout` and `tmpColor`, for the root layout and the primary theme color read from preferences. This makes the code harder to read and keeps it out of step with the rest of the app, which is moving to descriptive names. The code should read clearly, and the behaviour should stay exactly as it is.

In `SplashActivity`, after bumping the launch counter, the code finds the `R.id.layout` LinearLayout and reads `color1Key` from Prefs, defaulting to the hex of `colorPrimaryDark`. If that string is non-null and non-empty, it paints the layout background and, on SDK 21 and up, the status bar with it. The names `tmpLayout` and `tmpColor` don't say what these are. Since the same preference is being called `primaryColor` in `SettingsActivity`, I'll use `primaryColor` here too, and plain `layout` for the view.

This is a pure rename. The null/empty guard, the SDK check, the window flag calls and the thread start all stay as they are. I'm not touching the logic, and I'm not folding the two `Color.parseColor` calls into one, to keep behaviour identical. Nothing outside this method refers to these locals. The only check needed is that it compiles and that the splash still shows the stored color on both the background and the status bar.